The home page presenter builds its vlayout sections with layout helpers and setters whose names are unclear: i_2 and k_2, with calls like X, S, E0, G0 and w0. Nobody can tell at a glance which call sets a margin, which sets padding, or which sets the column gap, so tuning spacing or column counts on the home feed is guesswork. I want every helper in the presenter, and its collaborators, written against vlayout's readable grid and linear helper API. The screens should look and behave exactly as they do now: same columns, margins, padding, gaps, auto-expand settings and view types.

Right now every home section in HomePresenter is laid out by an i_2 (a grid helper that takes a column count) or a k_2 (a single-column linear helper). They are configured through calls named X, S, E0, G0 and w0. From how they are used I can work out the mapping. i_2 takes the span count. X and S both take four ints, left, top, right and bottom, but they are different things: X is the outer margin and S is the inner padding. E0(false) turns off auto-expand. G0 is the horizontal gap between columns. w0(1) on the linear helper is the divider height. The catch is that X and S look interchangeable, and only the names separate them.

So the work is a name-for-name move onto GridLayoutHelper and LinearLayoutHelper. The import changes from the m package to the layout package. X becomes setMargin, S becomes setPadding, E0 becomes setAutoExpand, G0 becomes setHGap, and w0 becomes setDividerHeight. I am not going to fold the repeated grid setup into a shared builder, even though the two- and three-column branches are nearly identical. That would change more than renaming and make it harder to confirm that each section still gets exactly its own values. Each call keeps its arguments and its order.

The values to keep straight are specific to each site. The category row in the first block is sized from tempList.size() after "全部" has been appended. It uses a 15dp left and right margin, a 10dp horizontal gap and no auto-expand. createCateAdapter sizes by cate_list.size() and only disables auto-expand. The brand grid takes its column count from mod_status and uses a 6dp gap. The goods module uses padding, not margin, on the one-, two- and three-column variants, with a 6dp gap for the grids and a divider height of 1 for the linear one. The fixed three-column block near the end has 15dp padding on left, top and right, a 25dp gap, and never calls setAutoExpand. I must not add that call there just because the others have it.

Other files use the same helpers and have to move in step. CategoryPresenter builds the same kinds of helpers. MHomeFragment builds the "guess you like" grid, which also uses K0, the vertical gap, so that becomes setVGap. The fragment also calls the delegate adapter and badge view through short names that move to setAdapters, addAdapter, setBadgeNumber and setBadgeBackgroundColor. MoreColGoodsAdapter is the one that would break quietly. It checks whether the helper is an i_2 and reads A0 for the span count. If the presenter hands it a GridLayoutHelper while that check still names i_2, goods-only mode would never set the name or labels. So the check has to become GridLayoutHelper with getSpanCount. Some nearby comments still mention i_2 and A0, and they probably need updating too.

Edge cases stay as they are. When details.data is empty, the goods-module methods return the adapter that was passed in, which callers pass as null. The view type codes stay unchanged: 9 for categories in both places, with true versus false for the last flag, 11 for brands, 15 and 16 for two and three columns, 4 for the fixed grid, and 2 for the horizontal link row.

A test should build each section from representative details and check the helper's type and its span count. That covers the category count including "全部", a brand count equal to mod_status, and three for the fixed grid. It should also check that margin and padding land in the right slots and that auto-expand is off where it was before. In goods-only mode, MoreColGoodsAdapter should still show labels for two columns and a badged name for three.